Reopening the result list after toggling a favourite leaves database cursors unclosed. The single-row lookups never close theirs, and the list queries skip the close when no row comes back. Leaked cursors waste resources and trigger close-guard warnings, so every query path should release its cursor.

In the database helper, the list queries call cursor.close() only inside the branch that walks the rows, so an empty result leaves its cursor open. The single-column lookups by id (name, type, ingredients, instruction, image URL) return straight out of an if on moveToFirst and never close anything. The result screen probably goes through some of these on pause and resume while it rebuilds its list, so each refresh strands cursors. My fix is to move the list-query close out of the branch as cursor?.close(), and to wrap each lookup in use, which closes the cursor on every path, including the placeholder-string path.

The test in ResultActivityTest should catch this directly. I favourite a recipe, call ShadowCloseGuard.reset() so earlier setup doesn't count, run pause and resume, idle, and then assert that ShadowCloseGuard.getErrors() is empty. After that the existing checks on the title and rows run unchanged.